When the server answers a conditional download with 304 Not Modified, the helper treats it like a fresh download and runs the same follow-up steps as after a 200. A "not modified" answer should instead mean nothing new: the current etag stays stored, the pending check state is cleared, and the download is reported as finished. Also, if writing or moving a downloaded file fails partway, the partial temporary file stays on disk and the temporary filename preference for cards or prices stays set. Failed downloads should leave neither behind.

The download method handles three cases. On 200 it saves the stream and stores the returned etag, or the old one if none came back. On any code other than 200 or 304 it throws an IOException. A 304 matches neither branch, so it falls through to the code after the branch, which starts by taking the current date as a string. That later code probably records the result as if new data had arrived. For a 304 I want to store the existing etag, reset the latest-check value with setLatestCheck(kind, ""), call finished(kind), and return early. That way the not-modified path never reaches the post-download bookkeeping. I still need to check that finished(kind) is the same completion signal the normal path uses, so listeners see a consistent end state.

In save, the stream goes to a temp file and is then renamed over the target. Today, if the read, write or rename throws, the temp file stays on disk, and setTempCardsFilename("") or setTempPriceFilename("") is never reached because it runs only after a successful rename. I'll wrap both the write and the rename in an outer try/finally. The finally deletes the temp file if it still exists and clears the temp filename preference for CARDS or PRICES. After a successful rename the temp file is already gone, so the existence check skips the delete. A failed delete is only logged at debug level, so cleanup never hides the original exception. I'm keeping the inner try-with-resources so the stream is closed before the rename and before the delete.

Tests should cover four cases. A 304 stores the etag, resets the latest check, finishes, and skips the date-based code. A 500 still throws. An exception in the middle of the stream leaves no temp file and clears the temp filename preference. A normal 200 still ends with the target file in place.